On the email/password sign-up screen, the fragment now works against a different password view model, but the save action still calls the old view model's submit method. Saving should go through the new view model's submission call, sending both field texts as before.

Right now SaveAction's invoke gets the fragment's password view model and calls submit with the password text and then the confirm text. Those come from passwordTextOf and passwordConfirmTextOf, and its comment says a detached fragment sends empty strings. The fragment now builds its view model from the PasswordViewModel class instead of PasswordRegisterViewModel. Every other action and watcher is moving to that class's names, such as validatePassword, validateConfirm and togglePasswordRead, so submit no longer matches.

I only change the method name to submitText. The arguments and their order stay the same, and the helpers stay untouched. I considered adding a submit alias on the view model, but that would leave two entry points for one action. I still need to check that the passwordViewModel accessor returns the new type. A test should check that save passes the password and confirm texts, in that order, to submitText, including the empty-string case.